The stealth-user toast in BigListDataDialog, and elsewhere in the app, still goes through the old ToastUtils helper. We want every call site moved onto ToastUtils2 so that toasts come from one consistent path instead of two parallel utilities.

In BigListDataDialog, a click on a contributor whose roomConsumeInfo.isIntoRoomStealth() is true shakes the view and calls ToastUtils.showResToast with the "user has hidden his profile" string. Any other click opens UserIntroductionBottomSheetDialog. The codebase is partway through moving to ToastUtils2, and this file still imports the old class. The fix is to switch the import to ToastUtils2 and call ToastUtils2.showResToast, leaving the shake and the else branch as they are. I'm assuming ToastUtils2 exposes showResToast with the same resource-id signature, which I need to confirm.

Java has no import aliasing. So where Kotlin files can use "ToastUtils2 as ToastUtils" and leave their call bodies alone, Java callers like this one and RoomInviteAdapter must rename each call. It's worth grepping for any leftover ToastUtils references. A test only needs to check that tapping a stealth entry still shakes the view and shows the same string resource.